The filter thumbnails in the editor sometimes show the wrong image. Each thumbnail file is named from the current time in milliseconds, so when several filter types are processed within the same millisecond they write to the same file and overwrite each other. Every filter type needs its own thumbnail file, so each preview shows its own filter.

In EditorRootView, the loop over thumbnailType builds thumbnailPath from PathUtils.getExternalAppCachePath() and System.currentTimeMillis(). It saves the original bitmap or a filtered copy to that path and assigns it to type.filterThumbnailPath. The loop runs quickly, and saving a small bitmap can finish in under a millisecond. When that happens, two iterations get the same path. The later write replaces the earlier file, and both types end up pointing at it. The inline comment even states that every filename comes from the current time.

I'll append a random UUID to the timestamp and keep the timestamp in the name. That makes collisions practically impossible without depending on timing. A loop index or the type's name would also make names unique within one pass. But a UUID also covers overlapping calls, for example if this routine runs again while earlier files still exist. The only other edits are importing java.util.UUID and updating the comment. A test should process several filter types in a tight loop and check that every filterThumbnailPath is distinct and each file exists.